The login screen's code is hard to follow. The handler that runs when the login button is tapped is called `afficher_client`, as though it only displayed a client. The flag that tracks whether the server found a matching user is called `tr`. Both names should say what they mean, so future maintenance does not misread the login flow. Behaviour must not change.

Today the login button's click listener calls `afficher_client()`. That method puts the entered mail into a HashMap and sends the credentials. It then parses the response's "users" array, and for each entry it saves the employee fields into the "Login" SharedPreferences and starts the next activity. A boolean `tr` starts true and is set to false inside the loop. If it is still true after the loop, the stored preferences are cleared. The method actually performs the login, and `tr` actually means "no user was found", so neither name describes its role.

I'll rename the method to `connecter` and the flag to `introuvable`, keeping the French used elsewhere in the file, and update the one call site in the click listener. I could invert the flag into something like `found` instead, but that means flipping both the assignment and the condition, which risks a logic slip in a purely cosmetic change. A straight rename keeps the semantics identical. The method is private, so probably nothing outside this class needs updating. A quick check is that tapping login still works both for valid credentials and for unknown ones.